Our own callbacks validate their parameters through a helper in the Google Play Billing internal package (`p2_2.g`). This ties unrelated app code to a third-party internal class whose name is unclear and could change. Parameter null checks should use a standard, readable mechanism that behaves the same everywhere.

Right now `LangSubscriptionCallback` calls `p2_2.g(langModel, "langModel")` in its language-selection branch. In its default branch it calls `p2_2.g(str, "s")`. The check runs before `langModel.code` is written into the `DialogRef` and before the boolean/string subscription handling. `p2_2` lives under `com.google.android.gms.internal.play_billing`, so a language dialog depends on billing internals for nothing more than a null guard. I'm switching to `Intrinsics.checkNotNullParameter` with the same argument names. That keeps the intent explicit and readable. I'm not writing ad-hoc `if (x == null) throw` blocks because they would vary from file to file.

The same swap applies across the other callers: `ProductQuerier`, the navigation lambdas, `ImagePagerAdapter` (where `p2_2.d` becomes `Intrinsics.checkNotNull`), and the click listeners. The unused import goes in each one. A test should confirm that a null `langModel` or `s` still throws and that valid input stores the code unchanged.